The sticker adapter's bind method and its click-listener setup copy the row position into an extra local and then use that copy everywhere, so a reader has to keep two names for one value in mind. I'd like the code to read directly off the row position, with no behaviour change: same labels, same download indicators, same icons and same tap handling. The same tidy-up is wanted across the other adapters and views that alias values like this.

Right now onBindViewHolder assigns int index = position and then uses index for everything: the "无" check at row 0, the "po  " label, the lookups of downloadType, isNew and imagePath in m_stickerArray. setControlListener takes a parameter called index and immediately copies it into a local called position, which the rest of the method probably uses. Neither alias is ever reassigned, so they add naming noise and nothing else. In setControlListener the two names even swap roles, which makes it harder to see that bind and the listener work with the same value.

My plan is to remove the local in bind and use position directly. In setControlListener I rename the parameter to position and drop the copy, so the rest of the method keeps compiling unchanged. I could instead keep index and rename the other way. But position is the name RecyclerView already hands us, and PropAdapter is getting the same treatment, so the two adapters stay consistent. Java lets an anonymous class capture an effectively final parameter, and the parameter is never reassigned, so the OnClickListener can still read it.

Nothing should change in behaviour. Row 0 still shows "无", other rows still show "po  " followed by the position, and the download-type branches and image-path handling read the same elements. A test should pin that down: bind rows at position 0 and at a later position and check the label text, the visibility of the new and download indicators, and that a tap reports the bound row's position.